The class that bridges an HTTP call's callback to a suspending coroutine does not build against the real libraries. It refers to call, response and callback types and `Result` members whose names are unclear and do not match OkHttp or the Kotlin standard library. I want it to work with OkHttp's call types and Kotlin's `Result` as they really are, so that awaiting a call resumes the coroutine correctly on success or failure.

Right now `CallAwaitContinuation` implements `CallCallback` and holds an `HttpCall` and a `CancellableContinuation<HttpResponse>`. In `onFailure` it returns early if the call was cancelled. Otherwise it resumes through `Result.b(Failures.createFailure(e))`. `onResponse` resumes with `Result.b(response)`. None of `Result.a`, `Result.o`, `Result.b` or `Failures` is part of Kotlin's public `Result` API, so the code can't resolve them. The HTTP types also need to be OkHttp's `Call`, `Callback` and `Response`.

I'll switch the class to implement okhttp3 `Callback` and retype the fields, constructor and both callback signatures to `Call` and `Response`. For resuming, I have to remember that `Result` is an inline class. From Java, the value passed to `resumeWith` is the raw payload. On success that is the `Response` itself. On failure it is the failure object built by `ResultKt.createFailure(e)`. Wrapping it again would be wrong, and there is no public Java-visible boxing factory to call anyway. The companion reference becomes `Result.Companion`. It stays unused, and removing it is optional. The cancellation guard in `onFailure` stays as it is: after cancellation the continuation is already cancelled, so resuming it again is skipped. I also need to check that `IOException` is still imported and that the `cancel` and `invoke` handlers still compile against the okhttp3 `Call`.

A test should pin down three things. A successful callback resumes the coroutine with the same `Response`. An `IOException` makes the awaiting coroutine throw that exception. A failure arriving after `call.isCanceled()` is true does not try to resume the continuation.